On the report screen, if I start a report request in one tab and switch to the other tab before the reply comes back, the report opens with the wrong list layout. Whatever tab is active when the reply arrives decides the layout, not the request that was actually made. Also, when the server's reply has no "Code" field, nothing appears at all; it is only logged. The report should always match the request that was sent, and a malformed reply should tell the user that fetching failed.

In onResult, each branch that handles a particular request's reply builds an Intent for ReportView with DeviceID, the reports JSON, and the "TF" extra. That extra is set from the field isParkingMode. The field holds whatever tab is current when the reply arrives, so a tab switch during the wait flips the layout. The branch we are in already knows which request answered. The first branch is the non-parking report and the second is the parking one. So I can pass a literal false in the first and true in the second. I'd rather do that than snapshot isParkingMode at send time into another field. A snapshot field could still be overwritten if a second request goes out before the first returns. The branch identity is exact and needs no new state. I'll rewrite the inline comment to describe the new behaviour.

The second problem is the catch of JSONException. A reply without "Code" ends up there and only calls printStackTrace. I'll also show ToastUtils.makeText(R.string.get_device_info_fail). That is probably the same message the other failure codes use, but I should check the existing else branches match. I'll update the method's doc comment so it no longer says the user sees nothing. A test should send a parking request, flip isParkingMode before the reply, and assert TF is true. It should do the same in reverse for the other mode, and check that a reply lacking "Code" produces the failure toast.